Drop the data services from the right-click menu. Today the popup lists data services next to the dynamic viewers, and choosing one runs it and announces any returned collection to other clients as newly added items. That path is being retired: the data-service interface no longer takes input data or produces results. The menu should show only the discovered viewers, then the additional items.

Today `makeMenu` builds its menu from the data at the point in two passes. It discovers viewers and adds an item that calls `svc.execute()`. Then it asks `isys.discoverDataServices(data)` for data services. For each one it adds an item whose action runs `execute()`, and when the result is non-null it fires an `ItemAddedEvent` on behalf of the client. The data-service contract is being stripped to an empty marker that keeps only `Service`: `setInputData` and `execute()` go away, and so does `Isys.discoverDataServices`. This second loop would then no longer compile, so it has to go rather than be reworked. Keeping it would mean keeping the execution contract I am removing.

I delete the whole data-service block and leave the viewer loop and the additional items untouched. The imports for `DynamicDataService` and `ItemAddedEvent` go too, and the method's doc comment should mention only viewers. Anything else that still calls `discoverEligibleDataServices`, or listens for `ItemAddedEvent` only from this popup, probably needs a look. A test should confirm that for data with both viewers and data services, the popup holds exactly the viewer items followed by the additional items, with no data-service entries.